When starting an AMR recording fails, the recorder object is left behind half-configured and is never freed. Starting a recording again can also stack up duplicate mic-level polling. A failed start should leave no recorder held open. Repeated starts should keep exactly one level-update loop running.

Right now the start routine calls mMediaRecorder.start(), sets startTime, and calls updateMicStatus(). I assume updateMicStatus() reschedules itself through mHandler with mUpdateMicStatusTimer. If start is called while a timer is already pending, a second chain begins, and the level callbacks fire twice as often. I'll remove any pending mUpdateMicStatusTimer callback just before kicking off updateMicStatus(), so only one loop ever runs. This is cheaper than tracking a "polling" flag.

The IllegalStateException and IOException branches only log the error. The MediaRecorder stays allocated and possibly prepared, which keeps the mic or codec held. I'll add a small helper, called from both catches, that runs reset(), then release(), then sets mMediaRecorder to null. That matches how the normal stop path probably tears things down; I still need to check that stop/cancel null-check mMediaRecorder, since after a failed start it will be null.

A test should force prepare() or start() to throw and then assert that the recorder is released and null. It should also call start twice and check that only one timer chain is posting callbacks.